The Wave menu in the loop editor offers Pitch Shift, Stretch, Reverse, Audio Format, Frequency Content and Properties, but none of them does anything there. Choosing one should act on the selected track, or on its selected beat, the same way these items already work in the other views. Pitch Shift, Stretch and Reverse should write the wave to a new file that all of the track's beats then play, and undo should bring the original back. The information items should open their usual dialogs. Until this works, users must leave the loop editor to do basic wave edits.

Right now the editor wires a fixed array of menu items to itself as action listener, and the six Wave items are not in it, so clicking them never reaches actionPerformed. Even if they did, there is no branch for them. On the mixer side, pitchShiftWave, stretchWave and reverseWave sit inside a block comment in TrackMixerDialog that is waiting for this step. Those methods also use field names on TrackStateCodec, FileDuplicator and the exporter that no longer match those classes, so they have to be brought up to date once the comment comes out.

FileDuplicator needs a fix too. After it writes the new file, it reloads the beats from inputFile instead of outputFile, so the beats would keep playing the old wave. It also never drops the beats' old waveforms from the project. I'll point the reload at the output path, remove each beat's old waveform before loading the new one, and remove the effects straight from the track's effect list. The stale TrackView and Wave types become WaveformPanel and LoopPanel with getBeat.

In the editor I'll add the six items to the listener array and send them to two helpers, split the way the menu already splits them. processWave closes open dialogs, then calls the matching mixer method. Those methods return a boolean, so the project is marked changed (CurvePoint.enabled = false, as the other edits here do) only when something was actually written. Because the wave goes out through its effects and the effects are then removed, the track controls have to be reset with setEffects from project.getTrack(track).effects, whether or not the operation ran. Reusing the mixer's methods, rather than writing new processing code in the editor, keeps one code path for every view.

waveInfo works on mixer.getSelectedWave() and returns quietly if no beat is selected. Frequency Content opens a SpectrumDialog on the beat's audio file, and Properties opens a WavePropertiesDialog on the file's path. Audio Format is the tricky one. After the WaveFormatDialog closes, I have to bail out if it wasn't accepted or returned no converter. Otherwise I wait for the converter to stop running, give up if the wait is interrupted or the conversion did not succeed, and only then load the converted file into the track so its beats play it. I still need to check that loadAudio does what I expect for every beat on the track.

I'll also pull the body of Insert Wave From File into a public insertWave(File). It records the track's audioFile, loads the file, and marks the project changed only if the file really changed. That way the file chooser and, probably, a double-click in the sample browser share the same code instead of copying it.

The test should select track 0 and pitch shift by 200 through the dialog. It then checks five things: both beats now point to the same new file, which is not toneA; the project's track keeps 2 waveforms, so the old ones are gone; energy near 880 Hz is strong and near 440 Hz is weak; mixed onsets still land at 0 and 1; and undo restores toneA. For Reverse, the output must be the same length as the source, and past the 44-byte header its 4-byte stereo frames must be in reverse order. The pitch shift check is what catches the inputFile/outputFile mix-up.